Our ad requests report the wrong network class and carrier for many Chinese subscribers. Devices on GSM, HSUPA or TD-SCDMA connections are not counted as 2G or 3G the way they should be. SIMs whose operator codes are newer China Mobile, China Unicom or China Telecom codes are not matched to a carrier at all. This skews targeting and reporting. Please make network-type and carrier detection recognize these cases so each device reports the correct generation and operator.

The network-type switch in AbsAdMaster maps TelephonyManager constants to a small integer `type`. CDMA, 1xRTT and IDEN give 2, and a second group (EVDO_0, EVDO_A, HSDPA, HSPA, EVDO_B, EHRPD and whatever follows) gives the 3G value. NETWORK_TYPE_GSM, NETWORK_TYPE_HSUPA and NETWORK_TYPE_TD_SCDMA appear in none of these cases, so those devices probably fall through to the default branch and get misclassified. TD-SCDMA is China Mobile's 3G standard, so for this audience the gap matters. The fix is to add GSM to the 2G group and add HSUPA and TD_SCDMA to the 3G group. I keep the existing fall-through case style rather than adding a separate lookup. GSM and TD_SCDMA are newer API constants, so I should probably confirm the compile SDK level defines them. Runtime is fine either way, because the values are inlined ints.

The carrier check reads the SIM operator numeric, falling back to getSubscriberId, and compares prefixes. Today only 46000/46002 map to 1, 46001 to 2, and 46003 to 3. China Mobile also issues 46007 and 46008, Unicom issues 46006 and 46009, and Telecom issues 46005 and 46011. I extend each startsWith chain with these codes and update the comment to match. A table would be tidier, but the existing if/else chain is short and easy to read. The null check, the empty-string fallback and the default of 0 for unknown or failed lookups stay as they are.

Tests should feed each MCC/MNC prefix, old and new, and assert carrier 1, 2 or 3. They should also check that an unrelated prefix and null still yield 0. For network type, each newly handled constant should produce the expected 2G or 3G value.